The float button test is flaky at the step where the red packet should replace the red point. The fake clock is advanced by one second only once, so if a poll already in flight answers with the old red point, the expected image never appears. The test should pass reliably.

Right now the test sets the server to report a red packet with `server.setRedPoint(true, true, 0)`. It then calls `idle(1000)` once and waits up to 5000 for `image()` to become `R.drawable.dlhm_uc_red_packet_2_l`. The space_time 1 poll runs once a second on the idled clock. A request sent before the server state changed can still come back with the plain red point. The next poll would carry the red packet, but nothing moves the clock forward again, so `Wait.until` just runs out.

The fix is to advance the clock inside the wait condition itself. On each check I call `idle(1000)` and then compare the image, so polls keep firing until one reflects the new state. The 5000 bound stays as it is. A single larger idle before the wait is the other option, but it would guess at timing and still race the stale reply. Stepping the clock keeps the test close to real behaviour. It should still only pin down that a red packet eventually beats the red point.